The new inspection's VIN info page cannot work with the talne-tec view model as it stands. It sends its commands under another name, cannot read which evaluation type the page shows, and loses that type when the page is recreated. It should build and keep its evaluation type.

Today `TalneTecViewModel` keeps `evaluationType` private. Its only command entry is `executeCommand`, which hands the command to `stateReducer.reduce` and puts the result into `liveState`. `CreateTalneTecFragment` calls `viewModel.dispatch(...)` with `TalneTecCommand.ObtainData`, so that call has nothing to bind to. The page also has no way to store the evaluation type it shows so a recreated page can read it back. I add `dispatch` as a thin alias that forwards to `executeCommand`, not a rename, because other callers probably still use `executeCommand` and both should give the same state. I make `evaluationType` readable from outside. I add `setPrevState`, which writes the type into `savedStateHandle` under "PREV_STATE".

`EvaluationType` has to be storable in a saved-state bundle, which still needs a look. So does whatever reads "PREV_STATE" back on recreation. The activity now falls back to the graph's "EVALUATION_TYPE" argument, and the fragment's Koin module's factory now takes its definition from `TalneTecViewModelFactory`, so those change alongside. A test should pin down that `dispatch` and `executeCommand` give the same state for the same command. It should also check that `setPrevState` leaves the type under "PREV_STATE" in the handle.